The logging calls in this fragment still use the long-form NetworkLog method names (debug, and elsewhere error, errorWithTag, info, debugWithTag). The project is moving to one short Android-style naming (d, e, i) so the logging API stays consistent across the codebase. This fragment needs to follow suit.

In onCreate and onResume the fragment writes its startup traces through NetworkLog.debug, which is the verbose name for a debug-level message. Across the app the same logger is being called with d, e and i instead, with tagged overloads taking a tag and a message. Those replace debugWithTag and errorWithTag. One callback that used AppLog.error now goes through NetworkLog.e as well. I keep this fragment in step so it does not depend on the old names. That matters if they are dropped from NetworkLog, which I still need to confirm.

The change is mechanical. Both calls pass a single message string, so the one-argument d overload fits and the text stays exactly as it is. The surrounding IMQAMpmAgent render tracing and the controller.onResume call are untouched. I should still check for any other NetworkLog.debug call left in this file. Once the old names are gone, a compile of the whole module is the real test.